The back-press hook in BaseFragmentActivity is named and commented as if it logs the account out. What it actually handles is pressing back on the last remaining activity in the stack. The misleading name confuses anyone overriding or reading it. Rename it and fix the comment so both describe the real behaviour. Behaviour itself stays unchanged.

Today onBackPressed hides the loading indicator, then calls handleLogoutOnBack. Only if that returns false does it ask interceptBack, and only if both decline does it call super.onBackPressed. The body of handleLogoutOnBack checks ActivityStack.hasSingleActivity() together with canFinishOnBack(), which is about the activity sitting alone at the bottom of the stack, not about logging out. The comment above onBackPressed repeats the wrong idea by listing "账户登出". I want the method name and that comment to say "last activity on back" instead, without touching any logic or the call order.

Because the method is protected, the real risk is subclasses. An override still using the old name would no longer override anything, and without @Override it would compile silently while the base version runs instead. So I need to search the project for overrides or callers of handleLogoutOnBack and rename them too. A test should pin down that back on a single remaining activity still goes through this path and skips interceptBack. With more activities on the stack, back should still fall through to interceptBack and then to super.